In the trade home's "more" list, tapping 电子合同 only opens a static screen saying there are no electronic contracts to sign. Users cannot see which contracts their account has or whether each one is signed. The entry should open a small menu offering 电子合同状态查询. Choosing that should list the account's contracts with their signing state, fetched from the trade server (function 12436). Customers need this to check their contract status, and the checklist menu test should cover the flow the same way it covers the money-fund, 股东大会投票 and 科创板权限开通 entries.

Today ElectronContractMenu extends InfoScreen. It only overrides screenText, which returns "当前没有需要签署的电子合同。", and screenTitle, which returns "电子合同". No request is ever sent, so the user sees the same sentence no matter what contracts the account holds. The need is a real entry point into a query screen, not a fixed message.

I'll rebuild ElectronContractMenu as a DelegateBaseActivity. It reuses the trade_fundmenu layout and a MenuAdapter with one item, ElectronContractMenu_DZHTZTCX. Tapping that item starts ElectronContractQuiry with id_Mark 12436 and name_Mark set to the item label. This follows how the fund menu launches its query screens, and keeping a one-item menu leaves room for more contract actions later instead of jumping straight to the query. The header uses style 40 with the TradeMenu_ElectronContract title. OnChildClick finishes the activity when the tapped tag is 0, which is the back button. ElectronContractQuiry itself, its 12436 handling, the string resource and the stub trade server's reply for 12436 all have to exist alongside this. Those need checking, and the stub probably has to return at least two rows, one signed and one unsigned.

In TradeChecklistMenuTest I'll add a test. It starts the stub trade server, logs in with account 10001234 and password 888888, and opens the checklist menu. It taps the 电子合同 label and builds ElectronContractMenu from the next started activity. It clicks position 0 of FundMenu_ListView, builds ElectronContractQuiry from the next started activity, and then uses StandIns.await until StandIns.shownTable finds a table with at least two rows. The check is that row 0 contains "已签署" and row 1 contains "未签署". That pins both the request wiring and the state column, and the two distinct states catch a screen that renders a single constant value. Checking the row count before indexing keeps the poll from throwing while the response is still pending.

Cleanup follows the existing tests: in a finally block it logs out, resets the trade connection and closes the server. I'll also extend the class comment's list of screens to include 电子合同, so it stays accurate.